The device edit screen's `initView()` still puts explicit casts on `findViewById` results, such as `(RelativeLayout)` and `(TextView)`. Other calls in the same method already rely on the generic return type. The casts are redundant noise, draw IDE/lint warnings, and make the code inconsistent. Clean them up so the view lookups read uniformly, with no change in behaviour.

In `initView()`, some lookups like `rlVideoSet`, `rlDeviceStart`, `tvMember` and `rvMember` assign `findViewById` directly. Others, namely `rlMember`, `rlAboutDevice`, `rlEncrypt`, `rlVideoMark`, `rlSDC` and `tvAddMember`, still cast to `RelativeLayout` or `TextView`. Because `findViewById` is generic and infers its type from the assignment target, those casts add nothing. They are probably leftovers from before the API became generic. I'll drop them so every line follows the same pattern.

This changes only the source, not runtime behaviour. If a layout ID pointed to the wrong view type, the failure would still surface as a ClassCastException at the assignment, just as before. The fields' declared types must stay as they are, because inference depends on them. I'd also probably check whether the `RelativeLayout` and `TextView` imports are still needed. Other adapters and activities carry the same redundant casts and are worth cleaning the same way. No new test is needed beyond the code compiling and the screen still opening and binding its rows.